The speciality tab and office radio listeners do not line up with DoctorViewHolder. They reach for members it lacks or keeps private, so picking a speciality tab or an office cannot reset the product, refresh the products and pass the updated doctor on. Wire them to the holder's real members.

Both Java listeners read holder.model, but DoctorViewHolder keeps its DoctorItem in data. SpecialityCheckListener also calls holder.findSelectedOffice, while the Kotlin method is findSelectedDoctor and is private. updateProducts and updateSpecialityTabs are private too. updateDoctorItem is an ordinary Kotlin property, so Java cannot read it as a plain field and call invoke on it. I could rename things in the holder to match the listeners. Instead I keep the holder's names and change the listeners to use data and findSelectedDoctor.

In the holder, I make those three functions public and mark updateDoctorItem with @JvmField. I still need to check that data is reachable as a field from Java, which probably means looking at BaseViewHolder. Behaviour stays the same, including the fallback to the first office when none is selected. A test should select a tab and check that currentProductId becomes null, the speciality id is set, and updateDoctorItem receives the item.